The device registry's current-policy accessor now returns a different policy container type across the project. KnoxInfo still declares the old type, so it no longer builds. It needs to follow the new type so that the Knox passcode length and quality readout keeps working.

In KnoxInfo, two places read the device registry's current policy set. One starts from `application.getDeviceRegistry()` and the other from `ControlApplication.getInstance()`. Both null-check the result, fetch `getKnoxSecurityPolicy()` and act only when `enforcePasscode` is set. If not, the defaults stay in place: `minimumPasscodeLength` is "6" and `passwordQuality` is "Alphanumeric". `getCurrentPolicySet()` now returns `DevicePolicies` rather than `PolicySet`, as in CertPolicy and ExchangeConfig. So the local declarations here no longer match.

I could bridge the gap with a cast or an adapter, but that keeps the old type alive for no gain. I only change the declared type and keep the `policySet` variable name so the bodies stay the same. I still need to confirm that `DevicePolicies` exposes `getKnoxSecurityPolicy()` returning `PasscodePolicy2`, and the imports probably need updating. A test should check two things. With no current policy set, the defaults are unchanged. With a Knox policy that enforces a passcode, the values come from that policy.